Two frame tests each carry their own copy of the "tap again until the picker is asked" workaround for the app's fast-click guard, and the copies have drifted apart in how they wait between taps and in their failure messages. There should be one shared way for tests to do this, so later picker tests use it and behave the same.

Today FrameInsertTest has a private tapUntilStarted that takes an AppFrameActivityAbstract. It taps, drains getNextStartedActivityForResult looking for an intent with the wanted action, and sleeps 100 ms between misses, up to 30 taps. FrameRotateFlipTest inlines the same loop but waits with FrameRun.settle(100), which probably runs the main looper between taps. The documented intent is that the frame stays as the first tap found it, so the sleep form is the one to keep. It also has its own failure message.

I'll move the FrameInsertTest version into FrameRun as a static helper, widening the frame parameter to android.app.Activity so either test can pass its frame. I'll qualify ShadowActivity and Assert in place to keep FrameRun's imports as they are. Both tests then call it, and I drop their unused View, ShadowActivity and assertNotNull imports. The rotate-flip test's failure text becomes "the picker is not asked". The existing picture and audio insert tests and the rotate-flip test should still find their picker intents.